The theme color constants, such as textPrimary, accentBlue, dangerRed and divider, are named in lowerCamelCase. Kotlin and Compose conventions expect PascalCase for top-level color constants. Every screen that imports them should use consistently named colors so the UI code reads uniformly and lint stops flagging them.

Right now this incoming-call singleton imports textPrimary from the ui.theme package. It uses that import only to tint the 32.dp CallEnd "Отклонить" icon. The theme colors are probably being renamed to PascalCase (TextPrimary, AccentBlue, DangerRed, Divider). Once that happens, this lowercase import no longer resolves and the file stops compiling. The fix here is just to change the import and the tint reference to TextPrimary. The color value, size and content description stay as they are.

I could leave a lowercase alias in the theme file to keep old call sites building. That would keep two names for the same color and defeat the point of renaming, so I update every call site instead. That covers the call screen, chat info, chat context sheet, main screen label and icon lambdas, including comments that mention the old names. I still need to check the theme definitions and any remaining files for stray lowercase references. A successful build is the real test. A screenshot test could also confirm the icon tint hasn't changed.